Loading-state updates in the enable-flag consumers go through an unclear single-letter method, `r(...)`, on the view model's `loadingState`. That makes the code hard to read and check. They should use the standard LiveData `setValue` call, with unchanged behaviour, consistently across the view models.

In EnableFlagItemConsumer, accept switches on classId. Every branch, including the default one that casts the argument to Disposable and null-checks it, sets viewModel.loadingState to Boolean.TRUE through the call `r`. What `r` does is unclear from the name alone. It is probably the LiveData setter, since other places in the codebase set these same fields and the companion action ErrorMessageHolder calls postValue on loadingState. Renaming each call to setValue makes the intent explicit. I choose setValue over postValue because the existing calls are probably synchronous setters, and switching to postValue would change timing. One thing still needs a look: setValue must run on the main thread, so I should confirm these subscribe hooks fire there.

The same rename applies in EnableFlagTypedConsumer, EnableFlagSwitchConsumer, EnableFlagConsumer, DepositStatusTask and PaymentResponseObserver. A test should pin down that each classId branch, and the default, leaves loadingState at true.